The company homepage has no share sheet of its own. The existing share dialog is built around an entity-driven flow, but the homepage needs a bottom panel with five fixed choices: WeChat friend, WeChat Moments, QQ, DingTalk and Cancel. Each choice should close the panel and hand control back to the caller, so the homepage can run its own share logic for each channel. Cancel should just close the panel.

Today ShareDialog is built from a context and a bitmap. It sets that bitmap and the activity on a ShareEntity and then calls initViews, which drives sharing through the existing ShareClickListener path. There is no way to show a company-homepage panel where the caller decides what each channel does. I could bend the ShareEntity flow to fit, but it is built around its own layout and behavior. A separate constructor is cleaner. It takes the bitmap plus a small callback interface, stores the bitmap in qrBitmap, and inflates a dedicated layout through its generated view binding, BaselibDialogShareLayoutCompanyHomeBinding. The five text views are wired so that every tap dismisses first. The first four then call onWechat, onWechatCircle, onQq and onDing, and the fifth only dismisses. This constructor skips initViews, so any window setup the caller needs, such as bottom gravity and the animation, probably still needs a look.

The layout has to exist in the baselib module with the firstShareText through fifthShareText ids, and data binding must be enabled there. Alongside this, the report screen's binding routes a doClick variable to its confirm button. A test should check that each of the four channel taps dismisses the dialog and fires exactly its own callback once. It should also check that Cancel dismisses without calling any callback.